The media display screen, which shows a looping video or a swipeable list of photos, talks to its video player, its image loader and its status-bar helpers through short, unclear types and methods such as `k1`, `j1`, `t1`, `M`, `O` and `f.d.a.a.c.z2`. Worse, the start-position seek is done by reaching into the player's internal fields and message queue. The same kind of call sites are being moved to the libraries' public APIs across the app. This screen should do the same, so it can be read, reviewed and upgraded. Playback, seeking, release and photo loading must behave exactly as they do now.

Right now `onCreate` builds the player with `new j1.b(this).a()`. It then casts the player to `z0` or `k1` for every call: setting the media item, the surface, play-when-ready and the repeat mode. The listener is an anonymous `d2.d_2` whose overrides are called `M`, `t` and `G`. Only the comments say these handle playback state, video size and errors. The photo adapter loads each picture through `f.f.a.b.f(...).r(...)` and then a four-argument `G` call that passes a null listener, the builder again, and an executor constant. Nobody can tell what any of this does without tracing it.

The seek before `prepare` is the real problem. Much of what it does is not the app's concern. It reads the timeline from `playerImpl.e0.a` and checks the index by hand: it rejects a negative index always, and an index at or past `p()` only when `q()` is false. It bumps a counter `E` and handles an "ad is playing" case by posting a playback-info update. Otherwise it sends a message to the internal player and calls `U` with eight arguments. All the app wants is "seek to `videoPosition` in the current media item". So I'm replacing the whole block with `getCurrentMediaItemIndex()` followed by `seekTo(index, videoPosition)`. The public seek probably does the same validation and the same ad check itself. Re-doing that by hand is fragile and ties the screen to internal fields.

For the rest, I map each call one for one and keep the order. The steps become `setMediaItem`, `setVideoSurfaceView`, `setPlayWhenReady(true)`, `setRepeatMode(2)` and `addListener` with a `Player.Listener`. The listener methods become `onPlaybackStateChanged`, `onVideoSizeChanged` and `onPlayerError`, and their bodies stay as they are. The numeric state checks for 2 and 3 stay. So do the null guard on `videoSize` and `videoSurface`, and the error path that hides the surface and spinner and shows retry. I'm keeping the redundant casts to `BasePlayer` and `ExoPlayer`. They're harmless, and it keeps the edit mechanical. The image load becomes `Glide.with(...).load(...)` followed by `into(target)`. That drops the explicit null listener and the executor argument. I should confirm that `into` runs on the same main-thread path the old executor did.

In `onStop` the present code makes two calls, then several on `playerImpl` that look like surface teardown (`N(null)`, `E(0, 0)`). I'm writing these as `stop()`, `release()` and `clearVideoSurface()`, and keeping the `player = null` guard so a second `onStop` skips everything. The surface clearing still comes after `release`, as the teardown already does. I want to check that `clearVideoSurface` behaves on a released player rather than assume it. The status-bar calls `f.d.a.a.c.z2` and `Y1` become `app.request.RequestHelper.setLightStatusBar` and `setStatusBarPadding`. Other screens are moving to import that class. I still need to check that those two methods exist there with matching signatures.

A few edge cases need care. A missing `video_position` extra still falls back to 0 through `getLongExtra`. The seek still happens before `prepare()`, so the start position applies to the first load. The imports have to switch in step. `TrendContentActivity` and `HomePageActivity` are moving to the same player types, and `TrendPlayerListener` is moving to `Player.Listener`. `TrendContentActivity` passes `currentPosition` into `startVideoPlayer`, so the handoff of the position string into this screen has to keep working.

A test should pin down the following. A `video_position` extra makes playback start there, and an absent one starts at 0. State 2 shows the spinner and state 3 hides the spinner and the retry button. A player error hides the surface and loading view and shows retry. Calling `onStop` twice releases the player only once. Each photo page shows its progress view and then loads into its `MediaDisplayImageTarget`.